Activities that the Robolectric tests open are never closed once a test finishes. Their players, handlers and app-wide bookkeeping, such as the list of open activities that the app finishes in bulk, can carry over into later tests and make results depend on test order. Every screen a test opens, in every test class, should be torn down when that test ends, whether the test passes or fails.

Right now each test calls Robolectric.buildActivity(...).setup().get() or Robolectric.setupActivity(...) and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. For EpgActivity that probably leaves the IjkVideoView and anything it posted still alive. UtilsTest shows the app keeps track of open activities, since MyApplication.finishActivitys reaches every one of them, so a screen left open by one test probably shows up in the next. Adding a destroy call at the end of each test would be skipped whenever an assertion fails first. It also doesn't fit helpers like IJKPlayerS1ActivityTest.open that return the activity.

So I'll add a JUnit rule, Ends, declared as a @Rule field, whose screen(...) takes the ActivityController, remembers it and hands it back so the fluent setup().get() still works. After each test the rule should destroy every controller it holds. It has to cope with activities the test already finished, as in finishActivitys, and with several screens in one test. The setupActivity calls become buildActivity so there is a controller to hand over. A check worth adding is that after a test no activity built through the rule is left open.